Three problems show up on the storage system-mode time editing screen. When the user deletes a period and the remaining periods overlap, the overlap tip appears, but the period is already gone from the list even though nothing was saved. The time picker always opens at the current clock time rather than the time already in the field being edited. After the start time changes, the end time label does not refresh its "next day" marker. The screen should keep its state on a failed delete, open the picker at the field's time, and keep the end label correct.

In the next-button handler, `periods.remove(selectedIndex)` runs unconditionally. The handler then rebuilds `mergedPeriods` from `periods` plus `otherPeriods` and checks for overlap. If the check fails, only `showTip` is called, so the in-memory `periods` list has already lost the entry while the user stays on the screen. I will capture the removed string, and only call remove when `selectedIndex` is below `periods.size()`, to avoid an out-of-bounds crash. In the overlap branch I will insert it back at the same index so the list is exactly as it was. I prefer this to copying the list first because it keeps the existing flow and touches little. The null check covers the case where nothing was removed.

In `showTimePicker`, `startDate` is `Calendar.getInstance()`, and I believe the picker opens at that calendar, though that still needs a look. I will set its `HOUR_OF_DAY` and `MINUTE` from `defaultTime`, which is HHmmss, using substrings 0–2 and 2–4. This assumes `defaultTime` always has at least four digits, which holds if callers pass `startTime` or `endTime`. Both are built as HHmm plus "00".

In the "Start" case, only `startTimeView` is updated. The end label's next-day prefix depends on whether start is greater than end. I will recompute it the same numeric way with `Double.parseDouble` on both HHmmss strings, prefixing `R.string.ess_time_next_day` and formatting `endTime` via `DateUtils.convertFormat`. Tests should cover a rejected delete keeping the list intact, the picker opening at the field time, and start moving past end adding the prefix, and moving back removing it.